The call listener exposes several overlapping ways to ask the same question: whether a call or meeting is active, which member is in focus for picture-in-picture, how many members are on screen, what the call state is, and which handler to post delayed work on. Callers across the app, including the video screen, each pick a different one, so the code is hard to follow and easy to get wrong. Every caller, the video fragment included, should use one consistent set of queries, with no change in what users see or in when views pause and resume.

The video fragment asks the call listener many things. It asks whether we are in picture-in-picture, whether the call is in two-remote or three-remote mode, which user the forced PiP should show, which conference members to lay out, and what the call state is. It also posts a one-second delayed refreshRemoteViews on the listener's handler after resume. The names it uses are isTwoRemoteMode, isThreeRemoteMode, getPipUserId, getConfMembers, getCallState and getHandler. Other callers reach the same state through isInCall, isInConference, isVoiceChatInProgress and isVoiceChatActive. The listener is being trimmed to one vocabulary, so every call site has to move to it.

In this fragment the mapping is mechanical, and behaviour has to stay the same. getHandler becomes getMainHandler. isTwoRemoteMode becomes isTwoMemberMeeting, and isThreeRemoteMode becomes hasMoreThanTwoMembers. getPipUserId becomes getFocusMember, getConfMembers becomes getDisplayedMembers, and getCallState becomes getCallState2. I am renaming at the call sites rather than keeping old names as thin aliases. Aliases would leave the duplication in place, and that duplication is the whole problem. Elsewhere, isInCall turns into the negation of isDisconnectedState. isInConference and the two voice-chat checks collapse into isInMeeting2. setMeetingMembership and stopLocalScreenShare2 are renamed as well, and the remaining callers that are not in front of me need the same sweep before this builds.

The renames are only safe if each new query means exactly what the old one did, and I still need to confirm that in the listener. hasMoreThanTwoMembers is the delicate one. The old name suggests exactly three remotes, and there are only three remote views. If the new check also covers larger meetings, layoutThreeRemotes now runs for them. That is probably intended, but I should verify it. The order of the branches stays the same: PiP first, then two members, then more than two. If none matches, the layout is left alone. getCallState2 must still report 0 for the state in which views are allowed to resume. Otherwise the resume branch in refreshRemoteViews and the screen-share fragment would quietly start pausing everything. getMainHandler should run on the same looper the old handler did, probably the main one, because the delayed refresh touches views.

Some edge cases survive the rename unchanged and need care. The forced-PiP matching relies on TextUtils.equals, which treats two nulls as equal. A null focus member therefore matches a view whose userId is also null, and the pinned view is checked first. When no view holds the focus member, the pinned view is assigned it. The two-member path drops null and empty entries from the displayed members and then reads index 1. getDisplayedMembers must therefore still yield at least two non-empty entries whenever isTwoMemberMeeting is true.

The delayed refresh is not cancelled on pause. That existing behaviour stays. The refresh checks isResumed, so if it runs after a pause it pauses the views rather than resuming them.

A test should pin down four things. Layout selection should follow PiP mode, a two-member meeting and a larger meeting. In forced PiP, only the view whose user is the focus member is made visible, with the pinned view as fallback. Views resume only in video mode while resumed with call state 0, and pause in every other case. The delayed refresh still fires once after resume on the expected handler.